The OVO payment-failed screen still builds its click listeners from the old `actions.ClickAction` and `handlers.ClickHandler` classes. Sibling payment screens have already been moved to the current click-dispatcher classes. This screen should use the same current handlers for its "back to home" and "retry" buttons, so the old classes can be retired without breaking this activity.

Today `OvoPaymentFailedActivity.onCreate` wires `btnBackToHome` to `handlers.ClickHandler` with case 16 and `btnRetry` to `actions.ClickAction` with case 20. Those packages are being replaced. `CreditCardPaymentFailedActivity` already moved its `ClickAction` use to `evbetia.ClickHandler`, and other screens switched their import from `handlers.ClickHandler` to `app.handlers.ClickHandler`. So I point the back-to-home button at `app.handlers.ClickHandler` and the retry button at `evbetia.ClickHandler`, and I keep both case numbers unchanged.

Both replacements share the simple name `ClickHandler`, so only one can be imported. I import `app.handlers.ClickHandler` and write the retry one fully qualified, which makes it clear at the call site which dispatcher it uses. The `actions.ClickAction` import goes away.

I still need to check that case 20 in `evbetia.ClickHandler` and case 16 in `app.handlers.ClickHandler` map to the same actions the old classes ran here: retry and return home. A test should tap each button and check the resulting navigation. The back-press callback registration stays as it is.